The case documents screen's data binding class does not build. It refers to its views by names the generated base binding does not declare (support button, options layout, confirm button, documents layout, title text), and it treats the base's add button as its own add button even though, in the base, that slot is the confirm button. It also calls view model members that don't exist: a navigator for opening the support screen, and a call method on the document and camera events. The class should compile and wire each click and enabled state to the right view, with no change in behaviour.

The binding is written against view names the base class does not have. The init block clears tags on supportButton, optionsLayout, confirmButton and addButton. executeBindings attaches onSupportClick, onConfirmClick and onAddClick to those views and toggles isEnabled on confirmButton and addButton. Elsewhere in the class there are probably uses of documentsLayout and titleText. The base declares the same views as iconView, topContainer, addButton, bottomContainer and emptyText, plus a cancelButton. Its constructor takes them in the same order as the tags are cleared here. Matching by position, this class's confirm button is the base's addButton, and this class's add button is the base's cancelButton.

That collision is the tricky part. addButton is a real base field, so the existing references compile, but they reach the confirm button. That would put onAddClick and the hasDocuments enabled state on the wrong view. Every place that means "the add button" has to name cancelButton: the tag reset, the listener in the 0x400 block, and the isEnabled assignment in the 0x700 block.

For the other names I'll add private read-only properties that return the base fields: supportButton, optionsLayout, confirmButton, documentsLayout and titleText. I could rename every use to the base's names instead. But names like iconView, topContainer and emptyText describe this screen badly, and confirmButton pointing at addButton would be confusing at every call site. One small block of aliases, with a comment explaining the positional mapping, keeps the rest of the class readable. I won't alias addButton to anything, because it already exists in the base and shadowing it would hide the mismatch. Using cancelButton directly at those spots makes the mapping visible.

The click handler has its own problems. The support case reaches viewModel.navigator.navigation, which doesn't exist. The navigation event lives on the view model's liveEventManager as navigationEvent, so the modal bundle built by createNavigationBundle for SupportFragment goes there. The document and camera cases call call(null) on documentPicked and cameraEvent, which these types don't offer. Assigning value = null gives the same effect of firing the event with no payload. Click callbacks run on the main thread, so setValue is fine here and postValue isn't needed. I still need to confirm that documentPicked and cameraEvent are exposed as mutable live data; if one is read-only, the assignment won't compile. Cases 4 and 5 share the same canUpload branching, and both need the same fix.

Other bindings in the project probably have the same kind of naming and event mismatch. Those are handled separately. Here I only need to make sure the aliases introduce no name that clashes with a base member. I also need to check that the contained firstOption binding and the scrollView and submitButton lookups still line up.

A test should inflate the layout with a view model and check the wiring. Clicking the support view puts a modal navigation bundle on navigationEvent. The cancelButton slot triggers onAddClick, and the base's addButton triggers onConfirmClick. Toggling hasDocuments enables and disables cancelButton, not the confirm view. A test should also cover both canUpload branches: when canUpload is true, the click fires cameraEvent; when it is false or null, it fires documentPicked.